The home-jobs test covers the nearby hot-comments screen only when the device is online. Nothing checks what happens when that screen opens with no network. The wanted coverage: it should show the no-network panel, and tapping that panel once connectivity is back should load and show the comments. This guards the offline-recovery path against regressions.

Right now the test opens the nearby comments screen while online. It checks that the list holds every nearby comment, with header and footer views left out of the count, and that no "加载更多" load-more row appears. Then it moves on to the history list. The offline path of HotCommentActivity is never exercised. That path presumably shows R.id.emptyLayout as a no-network panel whose tap retries the load. A break in the retry would go unnoticed.

I'll use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, open HotCommentActivity through host.open, and restore the saved info before tapping R.id.emptyLayout. That way the retry runs online. Restoring the network before the tap matters: otherwise the retry would fail again, and the rest of the test would run offline too. After the tap I let host.follow wait up to 10000 for the first comment's text. The assertion needs two things: the text contains that comment, and the empty layout is no longer shown, so the panel must actually give way to the list.